Across the app, view lookups still cast the result of findViewById to the concrete widget type, such as the ImageView and TextViews in MyImageCardView. These casts are redundant noise that lint flags. They should be dropped everywhere without changing behaviour, so the code is easier to read and warning-free.

In the MyImageCardView constructor, after inflating my_imgcardview, each field (_imageView, _tvtitle, _tvyear, _tvratting, _tvcc, _tvgener) is assigned through an explicit cast on findViewById. Since findViewById is generic on the API level we probably compile against, the return type is inferred from the assigned field's type, so the cast adds nothing. I'll remove the casts and leave the assignments, ids and following setClickable/setFocusable calls as they are. A missing id still yields null, which the existing comment already documents. A cast on null is harmless either way, so that stays the same.

The same cleanup applies to the other lookups: LoginActivity, SettingActivity, DAGVideoPlayerActivity, and DAGVideoPlayerFragment, where the generic View.findViewById on the fragment's view works the same way. I won't add an unchecked helper or switch to view binding, because that is a larger refactor. No new test is needed beyond a successful compile and inflating the card still populating the same fields.